In the list fragment that loads results from `getYhpcList`, the request chain uses short, unclear operator names. It does not read as a normal RxJava subscription, so it is hard to maintain and check. The request should plainly run off the main thread and deliver its result on the Android main thread.

Today the fragment calls `ApiClient.getTokenApi().getYhpcList(urls[pos], jsonParam)`. It then chains `.b(rx.c.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with an `Action1<NCResult<YhpcResultListData>>` that passes `info.data` to `onSuccess`. From the arguments, the first call probably picks the background scheduler, the second moves delivery to the main thread, and the third subscribes. None of that can be read from the names. I will map them to `subscribeOn`, `observeOn` and `subscribe`. For the background scheduler I will use `Schedulers.io()`, which suits a network call, though I am inferring that from `rx.c.a_2.c()`.

I will write `rx.schedulers.Schedulers` fully qualified, so the imports stay as they are. `AndroidSchedulers` is already used in this file. The callback body stays the same. Several other list fragments and activities use the same chain, and they get the same rewrite so the pattern stays consistent. A test should check that the request is not made on the main thread, that the `Action1` runs on the main thread, and that `onSuccess` receives the unwrapped `data`.